The card and settings click handlers in WhatsNewFragment get their Context through an opaque call, f0(). The code does not say what it returns or what happens when the fragment is not attached. The same opaque calls appear in fragments across the project, which makes the code hard to read and review. The handlers should get their Context through the standard, self-describing fragment API. It should be clear that they expect an attached fragment, and behaviour should otherwise stay the same.

Five callbacks in this fragment start the same way: onCardAction for the customize card, onCustomizeClicked, onCardAction for the super-hot card, onNightModeClicked and onActionClick. Each assigns f0() to a local Context, passes it to two AnalyticsLogger calls, then calls PreferenceActivity.start or startWithFocus with getActivity(). The name f0() says nothing, so a reader cannot tell whether it can return null. That matters because the context goes straight into the logger.

Related fragments in the project are getting the same cleanup. There, f0() becomes requireContext(), a() becomes getContext(), e0() becomes requireActivity(), and d(Bundle) becomes onSaveInstanceState. I follow that mapping here and use requireContext(). These handlers run from user clicks on an attached fragment, and the logger needs a non-null context. getContext() would hide a detached state behind a possible null. requireContext() fails right away with a clear exception.

This is only a rename, so behaviour should not change. The edge case is a click arriving after the fragment has detached. requireContext() would throw there, and f0() probably did the same, though I still need to confirm that. I leave the getActivity() calls passed to PreferenceActivity alone to keep the scope narrow. A test should click each card and check two things: the analytics event names stay "whatsnew_customize", "whatsnew_superhot", "whatsnew_nightmode" and "whatsnew_compactview", and the right startWithFocus flag is used. That flag is true for night mode and false for the customize click and onActionClick.